When a MessageModel is turned into a JSON string, the answer_list and answer_yes_list fields do not come out as proper JSON arrays of their entries. Anything that reads the string back, or consumes it elsewhere, loses or misreads those answer options. Both serialization paths should emit these lists as real JSON arrays, and a missing list should stay absent.

Both serializer methods build an org.json JSONObject and put answer_list and answer_yes_list in directly. These are lists of RaceEntity. org.json wraps unknown objects, so a collection of plain beans probably ends up as a string or as opaque values rather than as nested objects. The other fields are scalars, which is why only these two break. The class already uses fastjson's JSON elsewhere, so I will serialize each list with JSON.toJSONString and parse the result into an org.json JSONArray. That gives proper nested objects without writing a field-by-field converter for RaceEntity.

I will put this in one private static helper and call it from both methods, since the two blocks are identical. A null list returns null, and put with a null value drops the key, which matches what happens today. The helper throws JSONException, which the existing catch blocks already handle. A test should serialize a model with two RaceEntity items in each list and check that the output has arrays of objects with their fields. It should also check that null lists leave the keys out, and that an empty list gives an empty array.